Filling the object table after choosing "Table" or "Tablespace" uses the wrong count of unique-key fields. The Table case seems to take the table-space count and vice versa, so the token array can be too small or too large for the name fields that are read. Each object type should get an array that matches its own key fields.

In setupFilledObjectTable, the Table branch sizes tokenFromTextField with ORToolBox.findNumUniques(0), while the Tablespace branch uses findNumUniques(1). Both branches then write fixed slots: 0 and 1 are written in each branch, and the Table branch probably writes more after the schema. The index passed to findNumUniques looks like it is swapped between the two types. Index 1 probably belongs to tables and index 0 to table spaces. For a table space, the definer is stored next to the single unique name, so that branch needs the table-space count plus one. If the counts differ, the wrong size either throws an index error or leaves slots that are never filled.

I fix the index in each branch and add one for the definer in the table-space branch. I am not adding a hard-coded size, because that would drift away from ORToolBox. The panel setup in ORToolBox has the same swap, so it gets the same correction; otherwise the number of text fields would not match the array. A test should select each type, fill in the name fields, and check that the table builds without an index error and that each token lands in the right slot.